Restoring a memory view's saved state should not break when the aggregation value comes back null. In that case the view should keep its current grouping and still refresh, so opening saved views or snapshots keeps working instead of throwing.

Today restoreState in MemoryView reads "aggregation" with GroupMode.CLASSES.getName() as the default and calls equalsIgnoreCase on the result straight away. If that value is ever null, which can only happen if the default name itself is null, restoring throws instead of restoring. Whether getName() can actually return null still needs a look, so I am treating this as a defensive guard. An unknown non-null name should still print the "Could not find aggregation level" message and return false, because that tells the caller the saved state is bad.

I am wrapping the existing CLASSES/PACKAGES/else chain in a null check and leaving the chain itself as it is. With a null value, groupMode keeps whatever it already holds, and the method goes on to refreshObjects() and returns true. I prefer this to forcing CLASSES, because it does not overwrite a grouping the user already chose. A test should cover three cases: restoring with the property missing, with "packages" in any case, and with a bogus name, which must return false.